Several menu classes are named for the wrong thing. That makes the network and warehouse code hard to follow. In ConnectScreen, the plain text popup is created as a SpriteView. The screen that shows hero gold next to warehouse gold, and lets a player move an amount between them, is called SummaryScreen. Other panels have the same problem: HomeScreen is the warehouse menu, GameFlow is the system tab, and ListMenu is help. I want each of these classes renamed after what it actually does. Behaviour, text records and state handling must stay exactly the same.

Right now ConnectScreen builds its message popups with new SpriteView(this, texts.getRecord(n)). Some of those calls pass an extra true, which is used for the loading or connecting text while a command is pending. The popups show up after a disconnect (record 22), while connecting (record 1), and in showMessage, which stacks the popup on the existing child. None of these has anything to do with sprites. Gold packet 17 and kmWhShowGold both open a SummaryScreen. That class picks GameManager.gold or the warehouse gold by the selected row and opens a NumberPicker, so it is really a warehouse gold transfer screen.

I'm renaming SpriteView to MessageBox and SummaryScreen to WarehouseGoldScreen, and fixing every call site to match. I considered leaving the old names and adding a comment, but that doesn't help. The same popup is created from CraftMenu, PurchasePanel, CompanionScreen, InventoryMenu and the system tab, and a misleading type name keeps misleading at every one of those places. Constructor signatures, both the two-argument and three-argument forms, stay as they are. The record numbers, the changeState((byte) 3) calls and the state assignments don't move either. Only the type names change.

Other renames go along with these: HomeScreen to WarehouseMenu, GameFlow to SystemMenu, ListMenu to HelpPanel, ItemButton to ItemDetailPanel, EquipPanel to EvolvePanel, and StartScreen to ForgeScreen. Every reference has to be updated, including casts like ((ForgeScreen) parent).resource and the doc comment that mentions the help row. The instanceof checks in MenuTest need the new names. The tests should still show that the item details, the refused-discard message and the opened tab child come up as the same panels as before, which confirms that nothing changed in behaviour.